EmojiSpanHelper no longer matches the EmotionManager API. It still calls getEmotionPattern and getEmotionInfo, so the code that turns emoticon tokens in feed text into image spans no longer compiles. The helper needs to use the manager's current methods and keep rendering emoticons as it does now.

The helper wraps the text in a SpannableString and runs the manager's emoticon pattern over it with a Matcher. For each non-empty match it looks up a Pair of image URL and Integer. When that pair is null or its URL is empty, it underlines the token instead of replacing it. The manager's method names have changed, probably to getPattern and matchEmoticon, and these two call sites are the breakage. I am only renaming the calls, not adding compatibility aliases to the manager. Other callers seem to be moving to the new names too, as in the March call that now uses executeAndGet.

I still need to confirm that matchEmoticon keeps the same contract: it takes the matched group, returns Pair<String, Integer>, and returns null for unknown tokens. The underline fallback depends on that. A test should check three cases. A known emoticon gets its image span. An unknown token, or one with an empty URL, gets an UnderlineSpan covering exactly matcher.start() to matcher.start() plus the group length. Empty input gives an empty SpannableString.